The "DVR connected" message is identified by the bare number 10. The RTSP and Zenlara network threads send it that way, and the event-log video view matches on it the same way. That makes the connection handshake hard to read and easy to break if one side's code drifts. The message should be identified by a single shared, named value that every sender and receiver uses.

Today ThreadNetworkRtsp, after it sets the video codec type, calls Message.obtain(m_handler, 10, 1, m_iConnectMode). Arg1 is 1 to mean connected, and arg2 is the mode chosen in ConnectStart. ThreadNetworkZenlara sends the same literal, and ActivityEventLogVideoView switches on case 10 and treats arg1 == 1 as started. The value only works because every site happens to agree on 10. Nothing ties them together, and a reader can't tell what 10 means without the comment. I'll use a named constant, NETMSG_DVRCONNECTED, on ManagerNetwork, which probably already owns the network message codes. I prefer that to a per-class constant in ThreadNetworkBase, because the activity has to reference it too.

The constant has to keep the value 10. Otherwise other handlers that still use the literal would stop matching, so I need to grep for remaining "case 10" and ", 10," uses. Arg1 and arg2 keep their meaning. A test should check that an RTSP connect still delivers a message that the activity's handler recognizes as connected.